The separate-product screen no longer compiles against the shared code it depends on. The dialog result callback it implements now takes a nullable result. The scale-quantity sum on the selling manager is now called as a function rather than read as a property. Separately, the weight quantity shown for weighed items is printed as a plain number instead of in the app's weight format. The screen should build again, keep its confirmation and scale behaviour, and show weights consistently with the rest of the app.

The fragment implements BaseDialogFragment.DialogCallback in two places. The first is the initial confirm-separate warning, whose onResult sums output quantities for items with calcCost 1 to get the numerator of the yield ratio. The second is the follow-up warning, whose onResult calls submitSeparate(separateDto). Both override onResult with a non-null Intent, so they no longer match the callback's signature and fail to override. The fix is to change the parameter to Intent? in both. Before doing that I still need to check that neither body dereferences result. If one does, it needs a null check, because the confirm path must keep running when the dialog delivers no intent.

In the scale-weight calculation the fragment stores lastWeight into sellingData.scaleWeight. When AppSettings.enableDeviceLock is on, it subtracts the selling manager's scale quantity sum before calling convertScaleWeight. Today it reads getScaleQtySum as a property, but the manager exposes it as a call now, so I only switch to invoking it. I do not cache the value myself, because the sum should reflect the current state each time. The order of operations and the device-lock condition stay as they are.

For weighed products the row hides qty_ll, shows weight_qty_ll, and fills weight_qty_tv from separateQuantity with AmountUtils.formatPlain. That ignores the weight formatting used elsewhere, so I switch it to the weight formatter in AmountUtils. I still need to check how that formatter handles zero and long fractions. A test should cover three things. First, a null result from either dialog still leads to the yield computation or to submitSeparate. Second, the scale sum is subtracted only when device lock is enabled. Third, a weighed item's quantity text matches the weight format.